The wallet tests cover the withdrawal-agreement link on the bind-account screen only halfway. They check that tapping it starts the web screen with the title "提现服务协议" and a URL ending in "web/moneyAgreement", but they never open that screen. A broken agreement page, such as a missing title or a URL that never reaches the WebView, would go unnoticed. I want the test to open the page and confirm that it shows the title and loads that exact URL. The wallet tests also need to build again against the renamed shared helpers.

Today the wallet test class has a private helper, texts(Activity), that passes the activity's decor view to the shared text(...) helper. Every whole-screen text assertion in the file goes through it. When a child screen finishes, the tests call the shared returnResult(parent, started, child) to hand its result back to the screen that started it. In the rebinding test, the agreement check stops at the started Intent. It asserts the component is WebActivity, that PARAMS_TITLE is "提现服务协议" and that PARAMS_URL ends with "web/moneyAgreement". It then goes straight on to ticking the checkbox.

The shared test support is changing under me. returnResult becomes backTo, with the same body of receiveResult followed by settle(). A window(Activity) helper now returns the decor view. The support class also calls a texts(root) helper in its new find error message, so a texts name exists on that side too. This file calls click, enter, open and similar helpers unqualified, which probably means a static import of the support class. If that holds, a private method also named texts would hide the imported one inside this class and make reading harder. So I am renaming the local helper to shown and building it on window(activity). I am not keeping the old name or inlining the decor-view call at every site. Every call site changes mechanically, and every returnResult becomes backTo.

For the real gap, I could keep asserting only on Intent extras. That proves the bind screen asks for the right page, but it says nothing about whether WebActivity uses those extras. Instead I will open the started Intent with the existing open(web) helper. I will then assert that shown(page) contains the agreement title. I will also assert that the WebView under R.id.webView reports, through its Robolectric shadow, a last loaded URL equal to the PARAMS_URL extra. Comparing against the extra itself, not a hard-coded address, keeps the test tied to whatever the bind screen sends. It also avoids guessing the base URL. Opening the page needs an import of android.webkit.WebView for the cast.

There are points to confirm. WebActivity probably calls loadUrl with the extra directly, but if it rewrites or appends to the URL, the equality check will fail and I need to decide which side is right. The layout must really use the id webView. The title assertion depends on WebActivity putting PARAMS_TITLE in a visible TextView, probably in its header. The shadow WebView does not fetch anything, so whether the backend serves that path does not matter here.

Ordering matters in the test. The web screen opens as a separate activity, and the bind screen stays as it was, so ticking the checkbox, confirming with the pay password and then calling backTo for the take-money screen should all behave as before. I will keep the web checks right after the Intent assertions so the flow still reads in user order: tap the agreement, read it, come back, agree.

The test should pin down three things. Opening the agreement shows its title. The WebView loads exactly the URL the bind screen passed. The rest of the rebinding flow still ends with "支付宝账号:xm2018@example.com" on the take-money screen. The other tests only need the renames. Their expected strings stay as they are.